After restartApp() in the app's UI tests, the relaunched MainActivity is never closed. It outlives the test and may leak into later tests or interfere with teardown. The restarted activity should be shut down at the end of each test, the way the host would close it.

Right now restartApp() finishes compose.activity, stops Koin, re-runs MidedorApp.onCreate(), and launches a fresh MainActivity through ActivityScenario.launch. It drops the returned scenario. The compose rule only manages the activity it created itself, so nothing closes the relaunched one. The stopApp() teardown stops Koin and restarts the server if it is down, but leaves that activity alive.

The simplest fix is to keep the scenario in a nullable field on AppTest and close it first in stopApp(), before stopKoin(), because the activity may still resolve Koin dependencies while it tears down. Tests that never call restartApp() leave the field null, so teardown skips it. I would rather not try to rebind the compose rule to the new activity, since the rule does not support that cleanly. Closing an activity that is still starting may need the UI to settle first. AuthJobsTest, for example, probably needs to wait for the Welcome screen to navigate away before the test ends. A test should restart the app, let it reach Feed, and end with teardown completing without errors.